In ResultViewModel.updateHrResolutionScale, the two prompt ids being compared are named id and id2. The names don't say which comes from the HR media info and which from the current creation. That makes the reset logic hard to follow. I want the names to say where each value comes from, with behaviour kept exactly as it is.

When the call comes from the HI-res dialog, updateHrResolutionScale reads one prompt id from packageManager.hrMediaInfo's prompt entity and another from creation's prompt. It then tests them for equality. Two nulls count as equal, and when they match but the creation ids differ the current scale is left alone. The locals are called id and id2, so a reader has to trace back to the assignments to see which is which. The comments about when the scale gets reset depend on that distinction. I'll rename them hrPromptId and promptId. The names say where each value comes from, and the nullable equality and the branching stay untouched. Related files are getting the same kind of cleanup of numbered or vague locals.

This is a rename of locals only, so nothing outside the function is affected. I'm not going to touch the comparison semantics, including the null-equals-null case. A test should confirm that matching ids, both-null ids and differing ids still behave as before.